The screen for adding a recommendation post (from a bet slip) needs to move onto the support-fragment MVP base that the main tab fragment uses. Today it is built on the framework-fragment base, calls a set of single-letter methods whose meaning is unclear, and declares its text and prediction views with no view ids, so they cannot be bound. The wanted outcome is the same behaviour: the copper-purchase dialog, the login redirect, opening the quiz detail and opening the mall. It should be hosted through the support fragment manager and written against readable lifecycle and context calls.

Right now AddPostFragment extends MvpFragment<AddPostPresenter>. Its two @BindView fields carry no id, so ButterKnife has nothing to bind mAddPostText and mPredictionsView to. Arguments are attached with fragment.g(bundle), and dependency injection goes through injectComponent() calling getComponent().a(this). Context and activity come from l() and m(), and the dialog is shown with .a(o(), …). The result hook is an override named a(requestCode, resultCode, data). I can't tell from these names what contract each one fulfils, which makes the class hard to maintain or move.

The need is consistency and correctness. The neighbouring fragments are being moved onto named lifecycle methods. MainActivityFragment moves to MvpSupportFragment with prepare(), getLayoutId() and initViews(), and SignInDialogFragment moves to injectComponent() and getLayoutId(). This screen should sit on the support base too, so that it is managed by the support fragment manager like the main tab fragment. I could keep MvpFragment and only give the calls readable names. But CopperBuyDialogFragment is probably a support dialog, and showing it through getFragmentManager() from a framework fragment would not line up. So I'll change the base class rather than patch the names.

Concretely, I'll have the fragment extend MvpSupportFragment with the presenter type it now pairs with. Injection moves to prepare() calling getComponent().inject(this), and arguments go through setArguments. Every l() becomes getContext() and every m() becomes getActivity(). The dialog is shown with show(getFragmentManager(), tag), and the result override becomes onActivityResult, still forwarding to super. The bindings get their ids, R.id.add_post_text and R.id.add_post_predictions. The presenter calls move to refreshItems() in initViews and isSubmitting() in the purchase guard. The boolean argument is stored under AddPostKeys.KEY_CHECK_RECOMM, and I'll update the Javadoc to match.

Behaviour has to stay identical. The price is still betCount * 2L * selectCount, computed in long, so betCount 3 with selectCount 2 gives 12. A logged-out user is still sent to LoginActivity, and a second dialog must not open while a submission is in progress. Declining opens the mall only when isLoaded(); otherwise the toast "该版本不支持铜钱充值" appears. openQuizDetail and addMatch still finish the host activity, so Back skips this screen. getActivity() can be null once the fragment is detached, so I should make sure these calls only run from attached UI events. addMatch's @OnClick still has no id, which also needs a look.

Other pieces must agree. The component needs an inject method that accepts this fragment. The presenter must provide refreshItems, isSubmitting, isLoggedIn, isLoaded and submit. The layout must define both view ids. Whatever reads the recommend flag into fromRecommend must read the same key I now write, or the flag will silently come back false. Any activity that adds this fragment has to use the support fragment manager. The constructor call sites of newInstance should be unaffected, since its signature stays the same.

A test should check that newInstance puts the chart data under "data" and the flag under the new key in the arguments. It should check that showCopperBuyDialog routes a logged-out user to login, does nothing while submitting, and otherwise shows the dialog with the expected price. A recommend-flow confirm should start QuizToRecommendAddActivity, and a non-recommend confirm should call submit with empty text. openQuizDetail should start the detail screen and finish the activity. Finally, the view fields should be non-null after the view is created.